Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 17, 18 and 19. That makes it hard to tell which release each branch targets. They should use the named Build.VERSION_CODES constants, with behaviour unchanged, so the gates read clearly.

In AppUtils there are two guards that compare SDK_INT with the literal 8. One decides whether the timestamp comes from Main.getApkEntrySize or stays at 1. The other decides whether AdminReceiver's admin info goes into the report string or a "-" is appended instead. API 8 is Froyo, so Build.VERSION_CODES.FROYO has the same value and the comparisons behave identically. A runtime helper or my own constant would add indirection for no gain. The framework constants are compile-time ints and also describe the intent.

The same cleanup runs through the other classes. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. The `<` in BluetoothFragment must stay `<`, and each operator must be kept exactly as it is. A test has little to pin down beyond the fact that each branch still switches at the same API level. Any remaining bare SDK_INT literals elsewhere in the project probably still need a sweep.